The color region decoder still depends on the old imaging engine types for its stream, reader, frame, pixel callbacks, points and color space. The rest of the decoding pipeline it plugs into now works with a different set of interfaces, so this class no longer fits alongside it. It should work against the current stream, reader, image and pixel-callback interfaces with no change in behaviour. It must still emit opaque 0xAARRGGBB pixels that span the whole requested rectangle, and it must still dispose any conversion wrapper whether decoding finishes or fails.

Here is what `ColorRegionDecoder` does today. Its constructor takes an `ImageStream` and an `ImageReader` and passes both to `PixelRegionDecoder`. `decodeRegion` first checks the rectangle. If `PixelConversion.isRequired(image)` is true, it wraps the target in a `ConvertingPixelCallback`. It then builds a `ColorRegionCallback` from the reader's width, height and bits per channel plus the photometric index, and calls `getCodec().decode(...)` with that callback in both callback slots. A finally block uses `TypeUtils.isInstanceOf` to test the possibly replaced callback and disposes the wrapper. The nested callback implements `PixelDataCallback` and `RawPixelCallback` through `processRawData`, `processRawDataInColorSpace` and `processPixels`.

The problem is that every one of these types belongs to the old engine packages. `decodeRegion` carries `@Override` and the constructor forwards to `super`, so the signatures have to match whatever the base class and the codec now expect. That is probably `AsyncStream`, `BitPackingWriter`, `EmfImage` and `ShapeMapper`, though I still want to confirm it against `PixelRegionDecoder`.

I plan a direct one-to-one move onto the new interfaces rather than an adapter that bridges the old callback types to the new ones. An adapter would keep the old packages as a dependency and put another wrapper layer on every pixel write. The mapping is as follows:
- `ConvertingPixelCallback` becomes `PaintChainLink`, and `PixelConversion.isRequired` becomes `RenderHelper.isEligible`.
- `TypeUtils` becomes `TypeUtil`, and `Point` becomes `Point2`.
- `ColorSpace` becomes `PaintAttributes`.
- `processRawData` becomes `decodeRow`, `processRawDataInColorSpace` becomes `decodeRowExtended`, and `processPixels` becomes `map`.
- `getCodec().decode` becomes `getDecoder().loadPage`.

The pixel-packing loop in the middle of `decodeRow` does not change. `IntRectangle` and `ImagingException` stay as they are.

A few points need care. The finally block must keep testing the reassigned `pixels` variable and not the original argument. That way a `PaintChainLink` is disposed only when it was actually created, and still disposed when `loadPage` throws. `decodeRowExtended` must keep ignoring its attributes argument and delegate to `decodeRow`. `map` must keep discarding the incoming start and end and pass `rectangle.getLocation()` and `(getRight(), getBottom())` instead. A null block must still throw "Decode error".

One slot needs a closer look: the constructor argument that used to come from `getBitsPerChannel()`. The new reader fills it with `getPlanarConfiguration()`. I need to check what the callback body actually does with `bitsPerChannel`, including the interleaving of three separate planes, and confirm that the value it now receives means what that logic expects.

Anything else that builds `ColorRegionDecoder` or the package-private `ColorRegionCallback` has to pass the new types too. Those callers probably already do, since the base class has moved, but that still needs checking.

A test should feed a small raw block through `decodeRow` and check three things: every output int has alpha 0xFF, the target receives the rectangle's own location and right/bottom corner, and `decodeRowExtended` gives identical output. It should cover a null block throwing `ImagingException`. It should also make `loadPage` throw when the image is eligible for conversion and assert that the `PaintChainLink` is still disposed. Finally, it should pin down the interleaved and planar paths with known input, so that any mismatch in the value taken from `getPlanarConfiguration()` shows up.